The initializer `G` registers the Guangdiantong (优量汇) ad source with `GdtAdCallback` as its callback class. That class is not the loader factory for this source. The registration should point at a class that actually builds this source's ad loaders, so that the ad core can create loaders for it.

Today `G` builds an `AdSourceConfig` for the GDT source. It sets the appId and extra string from `StringHelpers.resolveString("")`, sets `adapterClass` to `GdtSdkInitializer`, `platformId` to 30921, and `callbackClass` to `GdtAdCallback`. The code that consumes `callbackClass` probably expects a loader factory, which means an `AdLoaderFactory` it can instantiate and call. `GdtAdCallback` does not fit that role. `AdLoaderFactory2` already holds the slot-type dispatch in its static `create`, so I am registering that class instead of writing a new factory.

A class object cannot be used through a static method, so `AdLoaderFactory2` needs to implement `AdLoaderFactory`. Its instance `createAdLoader` simply delegates to `create`, and `create` can still return null when no slot type matches. I still need to check whether `GdtAdCallback` is used anywhere else, and whether the consumer instantiates the class reflectively, in which case it needs a no-arg constructor. A test should check that a config registered with `platformId` 30921 resolves to an `AdLoaderFactory` whose `createAdLoader` gives the same result as `create`.